Opening a game folder that is incomplete crashes the app or leaves it in a broken state. If conf.json is missing or cannot be parsed, loading the page throws instead of stopping cleanly. If conf.json names a bundle file that does not exist, the page is still built and stored, but it has no script to run. Such a folder should instead show a toast that says what is missing, and no page should be kept. Separately, releasing a page should shut down its React instance properly, not just drop it from the map.

Right now `loadPage` calls `createPage` and uses the result straight away with `setInitialParams`. `createPage` already returns null, after a toast, when conf.json is missing or unreadable, so that call throws. The existing comment in `loadPage` even says so. The missing-bundle case is worse because nothing reports it. When the file named by `rnIndex` is absent, `createPage` skips `setJSBundleFile` and keeps going. Developer support is off, so the builder has nowhere to load JS from, yet the broken page ends up in `pageMap`.

The fix has two parts. In `createPage`, a missing bundle should be treated like a missing conf: show a toast with the prefix "未找到游戏脚本 :" followed by the path, then return null. In `loadPage`, check for null and return before anything is stored or posted. The callback then never runs for that page, and I'll update the javadoc on `loadPage` and `createPage` to say so and to say that the bundle is required. I'm keeping the toast inside `createPage` because that is where the conf failures already explain themselves.

Release has a related gap. The posted task removes the root view's children and nulls the instance manager, but it never unmounts the React application or destroys the `ReactInstanceManager`, so the instance stays alive after the page is gone. I'll call `unmountReactApplication` before `removeAllViews`, and `destroy()` on the instance manager before it is nulled.

Tests should cover both failures. For a folder with no conf, the latest toast should start with "未配置游戏大厅". For a conf whose `rnIndex` points at a missing file, the toast should start with "未找到游戏脚本". In both cases no page should be stored. The release test should also check that the held instance manager gets destroyed, not only that the page leaves the map.